The Refer and Earn screen no longer fits the rest of the app. It still calls older helper classes for analytics, back-press logging, navigation, HTML text, sharing, theming and database access, and the user tier model it reads has no points or referral code. So the screen cannot build or behave like its sibling screens. It should use the same shared helpers as the rest of the app and read points and a referral code from the tier. The same events, screen view, share text, themed background and premium navigation should follow.

Today ReferAndEarnActivity depends on a group of helpers whose package names are unclear: MiscUtils for the spanned RedeemPoints text and the share intent, BackNavigationLogger for back presses, Analytics for screen tracking and click events, ActivityNavigator for opening PremiumActivity, ReminderDatabase for the tier lookup, and a ShareDialogFragment from another small package. It also calls themeManager.applyTheme on the content layout and sets the share button's typeface to buttonFont. In refreshPointsAndCode it reads currentTier!!.points and the tier's referral code, but UserTier has no such fields. The screen is therefore disconnected from the app's own infrastructure in several places at once.

My plan is to swap each of these for the app's current equivalent and leave the screen's flow alone. CycleAppUtils.fromHtml produces the spanned RedeemPoints text and CycleAppUtils.buildTextShareIntent builds the share intent. Both click events go through AnalyticsEvents.sendEventWithParams with the same "ReferEarn Clicked" name and a Transition value of "Cancelled" or "Share". The screen view goes through AnalyticsEvents.sendScreenView("ReferAndEarnPage"). The back press becomes an explicit sendEvent with category "navigation", action "back_press" and label "ReferAndEarnPage". That keeps the label matching the screen name instead of leaving it to a logger class. Premium navigation uses NavigationIntents.startIntentWithAppLock, still passing true. The tier comes from DatabaseFacade.getUserTier. ShareDialog from calendar.dialogs is imported under the old ShareDialogFragment alias, so the call sites in the share branch can stay as they are.

For theming, I don't want a screen-specific apply call. I'll set the content layout's background to a BitmapDrawable built from themeManager.bitmap. If there is no bitmap, the let returns null and the background is cleared, which I need to check is acceptable. I also still need to confirm that themeManager exposes bitmap and that BaseTypefaceActivity provides boldFont, since the share button moves to it. Simply keeping the old calls would leave this one screen on helpers the others have moved away from.

UserTier needs a points int and a referralCode String with getters; otherwise the Kotlin property access does not compile. The server's tier response carries neither value, so a real tier yields 0 points and a null code. That matters because of the fallback. The default of 50 points and an empty code applies only when currentTier is null. With a stored tier, the screen shows 0, and because the share dialog opens only for a non-empty code, tapping share just logs the event. I'll record this in the model rather than hide it. Whoever owns tier data will need to decide where real values come from.

Other things to watch: refreshPointsAndCode still runs on every onResume, and the slide-transition logic based on transitionPending is unchanged. The title-left-button path still logs and then calls onBackPressed, so a tap there sends both the click event and the back_press event. That was also true with the old logger, so nothing changes there.

A test should pin down that onStart sends the "ReferAndEarnPage" screen view and that back sends the navigation/back_press event. Both buttons should send "ReferEarn Clicked" with the right Transition value. The share intent text should join ShareDescText, ShareReferralCodeText with the code, and ShareLinkText in that order. Points should fall back to 50 with no tier. And share with a null or empty code should open no dialog.